The brand asset loader still refers to RxJava types by short, unclear names: `u` for the single-value stream and `io.reactivex.b.g` for the mapping function. This makes the public signatures of `fetchWatermarkUrl` and `fetchLogoUrl` hard to read, and it no longer matches the camera and collage code, which are moving to RxJava's real type names. The loader should use the standard `Single` and `Function` names so callers and reviewers can tell what it returns.

Right now `fetchWatermarkUrl` and `fetchLogoUrl` each build a `YMKNetworkAPI.DownloadRequest`, with the current time as its first argument and a watermark or logo tag. Both pass it to `downloadAsset`. That method runs `DownloadUtils.Downloader(request).download()` and maps the resulting `File` to its path through an anonymous function class. The behaviour is fine. The problem is only the names. The return type is written `u<String>` and the mapper is `io.reactivex.b.g<File, String>`, so nobody can see these are a Single and a Function. Other places, such as the AI-recommend camera controller, the S3 upload mapper and the collage web view, are switching to `Single`, `Function`, `Completable` and so on, and this class needs to match them.

I'll swap the `io.reactivex.u` import for `io.reactivex.Single`, change all three signatures to `Single<String>`, and name the mapper `io.reactivex.functions.Function`. I'm leaving the operator call `.e(...)` alone. Renaming operators too would mean working out what each one means across every caller, which is a larger and riskier job than renaming types. The request arguments, the tags and the path mapping stay the same. Callers that store these results need checking, and so do any other spots that still name `u`, so the types agree. The compile step is the main check. A test could confirm that each fetch still emits the downloaded file's path.